Request codes and extra keys are written as bare literals all over the camera and dialog code. An example is the 101 used when PictureFragment opens the photo viewer. The same values should be named in one shared place so that senders and receivers cannot drift apart.

Right now PictureFragment opens /camera/PhotoViewActivity through ARouter with `.navigation(getActivity(), 101)`. Whoever handles the result probably matches on the same literal 101. If one side changes and the other does not, the result is dropped without any error. The dialogs have the same weakness: UpdateDialog reads its argument under the raw string "item". There is already a shared ExtraKeys class in app.camera, and ConfirmPermissionDialog uses its PermissionExtras. So I will move these values there rather than declare a private constant in each file. In this fragment I will use ExtraKeys.RequestCodes.requestCodeD, which has to keep the value 101. The onActivityResult handler that checks for this code, probably in the hosting activity, still needs a look so that it compares against the same constant.

While I am here I will replace `PictureFragment.this` with `this` in the delPic LiveEventBus observe call. Here the call sits directly in a PictureFragment method, not inside an anonymous class, so the two are the same object and nothing changes. The remove logic is also untouched, and it still throws if the index is out of range for pictureList. A test should check that the photo viewer's result is still delivered under the code it was launched with.